Several activities use unclear local names that make the code hard to read. In the roof screen, the Typeface is called `Type`, which reads like a class name. The JSON array length is held in a misspelled variable, and `callFragment`'s parameter is named as if it were a class rather than an instance. The same patterns appear elsewhere. Rename these so the code reads clearly, with no change in behaviour.

In RoofActivity's setup, a Typeface loaded from "fonts/Caviar_Dreams_Bold.ttf" sits in a local named `Type` and is applied to `btn_change_station`. The capitalised name looks like a type and hides what the value is, so I'll call it `customFont`. In the station-list response handler, `lengort` stores `jsonArray.length()` and bounds the loop; plain `length` says the same thing correctly. `callFragment(Fragment fragmentClass)` receives a Fragment instance and passes it to `replace` on `frameLayoutForFragments`, so `fragment` is the honest name. All three are locals or a parameter, so nothing outside the methods depends on them. Renaming the parameter does not touch callers, and `callFragment` keeps its name and signature.

The Performance activity has the same `Type` Typeface pattern, so I rename it there for consistency. It also has a field `x` that holds the selected month string and later feeds `chart5.setDescription`; `shownMonth` describes it, and I update both its assignment and its uses. I keep these as pure renames with no logic changes, so there is nothing new to test. A build and a quick check that the font, the loop bound and fragment replacement behave as before is enough. I should still search for any other reference to the Performance field `x` before renaming it.